When a programmer profile must have *ALLOBJ, the login dialog only recognises it when the user holds it directly. A user who gets *ALLOBJ through their group profile is still rejected. The check should also accept *ALLOBJ held by the user's group profile, because that is a normal way to grant the authority.

At present, when `checkAllObj` is set, the code first scans `userProfile.getSpecialAuthority()` for `User.SPECIAL_AUTHORITY_ALL_OBJECT`. If that fails, it compares `userProfile.getGroupAuthority()` with the same constant. The group authority attribute describes the authority the group gets over objects the user creates. It is not a list of the group's special authorities. So comparing it to *ALLOBJ does not say whether the group holds *ALLOBJ, and group-based *ALLOBJ is never detected.

Instead I will read `getGroupProfileName()`. If it is null or "*NONE", I skip the group check. Otherwise I build a `User` for that group on `userProfile.getSystem()` and scan its `getSpecialAuthority()` the same way as the user's own list. I keep the existing try/catch, so if the group profile cannot be read, only the user's own authorities count. I also adjust the comment to say "group profile". Supplemental groups are not considered; that may be worth a later look. A test should cover four cases: *ALLOBJ held directly, held only through the group profile, no group (*NONE), and a group without *ALLOBJ, which should be rejected.